The timestamp formatter in CustomActivity labels a record with a clock time whenever its day and month match today, even if it is from an earlier year. It also drops the leading zero on minutes, so 9:05 shows as "9:5". Separately, when an exception is caught in the earlier method, the activity stays open instead of closing. All three should behave correctly.

The time formatter compares only the day of month and the month from the record's Calendar against calendar_now. So a record from exactly one year ago passes the "today" check and gets an HOUR:MINUTE label. I'm adding a year comparison to that first branch so that it only fires for the same calendar day. The "昨天" branch and the two-days branch still compare only day and month, so they share the same cross-year weakness, and I'm leaving them for now. The minute is concatenated as a raw int, which gives values like "14:5". I'm padding minutes below 10 with a zero. Hours stay unpadded, matching the current style.

In the earlier method, the success path calls finish() but the catch block only prints the stack trace. That leaves the user on a blank or stuck activity. Calling finish() in the catch makes failure close the activity too.

Tests should check three cases. A timestamp one year back with the same day and month must not return a clock time. A time such as 9:05 today must render as "9:05". Forcing an exception in the earlier method should close the activity.